On the desk control screen, pressing "up" right after the screen opens, before the desk has reported its height limits, drives the desk down instead of leaving it alone. Also, pressing confirm in the desk chooser before any desk is picked should keep the chooser open. Both faults need regression tests so that they stay fixed and a user's desk never moves unexpectedly.

The up button probably takes its target from the desk's stored upper limit. That value is still 0 until the limits reply arrives, so an early press asks for height 0 and the desk goes down. The status frame arrives about 500 ms before the limits are requested, which leaves a window where the height is shown but the limits are unknown. The fix in the control code should make "up" do nothing until real limits exist. Guessing a default limit would risk moving the desk to a height it cannot reach. The test registers a StandInDesk with limits 680 and 760. It opens control as EVE and waits for "72.0cm", presses up, idles 1500 ms and asserts the desk is still at 720. It then presses up again and waits for 760, which shows the button still works once the limits are known.

In the existing desk-choice test I also press rv_desk_confirm before picking Hub 1. After an idle I check that rv_desk_context is still showing, then continue as before. That pins down that confirming with no desk chosen leaves the choice open. The dialog code probably needs a guard for this case, which I still have to check.